The library uses Java 8 lambdas and method references throughout, such as the photo-saving thread, the delayed callback after flipping the view, the recorder's background writes, and the networking and UI listeners. That ties every app that embeds it to a Java 8 language level. We need the library to build at an older language level without lambdas, so projects that cannot enable that feature can still depend on it. Behaviour must stay exactly the same: the same threads, callbacks on the same threads, and the same error handling.

Right now the photo method starts a thread named "photograph" from a lambda. The thread writes the raw frame, or a scaled JPEG at quality 90 when a pixel size is given, and then posts listener::onSuccess to the UI thread. The flip helper posts listener::onEnd with a delay of ms. The recorder's onFrame and finish hand lambdas to the io executor. The other classes follow the same pattern: this::tcpLoop, the UDP and TCP sender tasks, the main-handler post of received data, the frame listener, the sound-pool load listener, and the log list click handlers. None of this compiles without lambda support, so that language feature is the only thing blocking the older level.

I could keep the lambdas and ask consumers to turn on Java 8 support. That pushes the requirement onto every consumer, which is the problem itself. So I am rewriting each lambda and method reference as an anonymous class of the matching interface: Runnable, DrawManager.OnFrameListener, SoundPool.OnLoadCompleteListener, View.OnClickListener and AdapterView.OnItemClickListener. Each body stays as it is. This is verbose, but it changes no behaviour.

Anonymous classes bring a few traps. A bare `this` now refers to the anonymous instance. In the log list dialog builder it has to become LogListActivity.this. In the recorder, write(frame) and close() are not Runnable methods, so they still resolve to the enclosing recorder. Captured locals must be declared final at the older language level. file, frame and data already are, but pixel, listener and activity in the photo method still need a check. The early return in the photo catch block must still skip the onSuccess post. Now it returns from run() before the nested runOnUiThread call, which keeps that behaviour. In finish, the audioThread join still has to come before close(), and io.shutdown() stays after the task is queued. The build's source and target settings probably also need lowering, and any remaining lambdas in files I haven't opened yet need the same treatment.

A test should compile the module at the older language level. It should also check that onSuccess runs on the UI thread only after a successful write and never after an IOException or RuntimeException. onEnd should fire after the requested delay. finish should wait for the audio thread before closing, and delete-all should clear the listed log files and refresh the list.